FilterAdapter no longer builds against the classes it depends on. The local database helper's open method and its database handle now have different names. The nested view holder names its back-reference to the adapter differently. The image-loading calls use unclear method names instead of the normal Glide chain. Also, the question-mode constructor accepts only an ArrayList, so callers that hold some other List must copy it first. The adapter should compile again, bind rows exactly as it does now, and accept any List of items.

The question-mode constructor stores its items and sets viewType to 0. When the holder is created for that mode, it makes a LocalDatabaseAccess, puts it in this.database and opens it by calling openDatabase(). While binding, it casts this.database back to LocalDatabaseAccess and runs a rawQuery on its db field to get the first non-empty answer for the question and participant. The checkbox-style rows load their image with Glide through the calls r, H_2 and M, and read the adapter's context and isSelected through innerHolder.adapter. The helper and the holder now use the names open(), database and parent, so every one of these references fails to compile.

The fix follows the names the other adapters already use. HomeContentAdapter calls open() on LocalDatabaseAccess, so I do the same here, and I read the SQLite handle from its database field. The holder's back-reference is parent. I rewrite the Glide chain as with(...).load(...).apply(...).into(...), which is plainly readable, and I keep the same RequestOptions: outline placeholder and error color, DiskCacheStrategy.ALL, skipMemoryCache(true) and dontTransform(). The rows should not change how they look or cache. I also change the constructor parameter from ArrayList to List. That works for existing callers because every ArrayList is a List, and the new MultiTypeAdapter stores its items as a List too. The items field in this class probably needs to be List for the assignment to compile, so I still need to check its declared type.

Binding still depends on i() running before the bind code, because that is where database stops being null and becomes an open LocalDatabaseAccess. The code still reads only the first cursor row and the column at index 4. I am not changing any of that. The isSelected check compares against > 0 as before, and only the way the holder reaches the adapter changes.

A test should bind a mode-0 row against a seeded answer table and check that the stored answer appears. It should bind a row with a non-empty image and subtitle and check that both views become visible. It should check that a slug counted by isSelected comes out checked, and that one it does not count comes out unchecked. Finally, it should build the adapter from a List that is not an ArrayList.